When a second finger lands on a piano key that another finger is already holding, sliding that finger onto a different, free key plays nothing. The sliding finger should start playing the key it reaches, as any finger would, without re-triggering or disturbing the held key.

Today the pointer-down handler in MainActivity stores a Finger only when the touched key is not already pressed. A finger that lands on a held key therefore gets no entry, and handleActionUp ignores its release. The move handler, however, looks up fingers.get(pointerId) and uses the result directly. For such a finger there is nothing to use, so sliding off the held key never plays anything, and probably fails outright at the f.lift() call or the call in the other branch. I keep the rule that landing on a held key creates no Finger, because that is what keeps the held note from being replayed or released. In the move path, when there is no Finger, I return early while the finger is off every key or still on a pressed key. Once it reaches a free key, I create and store a Finger, and the usual logic plays the new key. I also update the pointer-down comment so it describes this.

The test continues the multi-touch scenario. With D4 held, a second pointer goes down on D4 and moves a little while still on D4, and exactly one D4 playback should exist. It then slides to G4, and G4 should play while white(24) stays pressed.